The video subscribe list adapter uses raw integer resource IDs for its row layout, the two notify-button backgrounds and its two strings. Those numbers are assigned at build time and can move whenever resources are added or removed. When they do, the list can show the wrong drawable or text, or crash on inflate. A reader also cannot tell which resource each number means. Every resource lookup in the adapter should refer to its resource by name, so the list stays correct across resource changes and reads clearly. Visible behaviour should stay exactly as it is now.

In getView, the adapter inflates its row from a bare number, 2130968657. For status 1 it sets one of two numeric drawables, 2130838145, and attaches a StatusClickListener. For any other non-zero status it sets 2130838144 and clears the listener. It also reads a time-format string, 2131296891, for the first row, and a tips string, 2131296890, for the first expired row. These literals are generated resource IDs. Nothing ties them to the resource they meant when written, so adding one layout or string elsewhere can shift them silently.

I'll swap each literal for its R reference: R.layout.av_video_subscribe_item, R.drawable.av_subscribe_notify_bg and av_subscribe_notified_bg, and R.string.av_subscribe_time_format and av_subscribe_invalid_tips. Each replacement is still an int, so the same overloads of inflate, setBackgroundResource, getString and setText(int) are chosen, and no control flow moves. I won't just leave the numbers with comments, because that fixes readability but not the drift. The names have to match resources that really exist. I still need to check that each name resolves, and that the notify and notified backgrounds are not swapped, since that would quietly invert the visuals. The sibling adapters and activities get the same treatment, and several of them need an import of com.lorrevo.beautylive.R. I need to check whether this adapter's package already sees R or needs that import too.

A test should pin the observable row states. A status 1 row gets the notify background and a clickable listener. Other non-zero statuses get the notified background and no listener. Row 0 with status other than 3 shows timeTv with the formatted subscribe time and hides the tips. The first row whose status is 3 after a non-3 row shows the invalid tips and hides timeTv.